Number formatting in MathUtils crashes or misbehaves on input with leading or trailing whitespace, such as " 12.5 ". The padding is only used to decide between "--" and parsing, and then the raw string is parsed. The formatter should accept padded numbers, and stringNum2formate should return "--" for text that is not a number instead of throwing.

Both formatters compute trim bounds st and en, and use the trimmed subsequence only to check whether it is empty. They then hand the untrimmed string to BigDecimal. BigDecimal does not accept surrounding whitespace, so a value like " 3.1 " passes the emptiness check and then throws NumberFormatException. Text that is not numeric at all, like "abc", also throws. My fix is to parse the substring from st to en + 1 in both places, the same range the emptiness check already uses, so the check and the parse agree. In stringNum2formate I also want a catch for NumberFormatException that returns "--", which matches how that function already treats empty input. The second formatter gets only the trimmed parse. Its empty-input result of "" stays as it is, and so does its rounding-based sign logic.

Tests should cover padded input rounding correctly to the requested precision, a negative precision falling back to 2, whitespace-only input still giving "--", and non-numeric text giving "--" rather than an exception from stringNum2formate.